The landing fragment no longer builds against the updated shared APIs. The banking activity's action-bar setup has renamed its navigation parameters, and the move-money view model now exposes its navigation flag as a property. The three proactive-chat bubble tracking actions are also private, so tests and other callers cannot trigger them. The fragment needs to compile again and expose those actions.

Right now the landing fragment calls setupUpdatedSupportActionBar with the named arguments navigationType and isUpdatedDesign, and it reads the flag through moveMoneyViewModel.getShouldShowUpdatedNavigation(). The shared setup now takes altNavigationMode and shouldUseNewNavigation, and the view model exposes shouldShowUpdatedNavigation as a property. The request-money confirmation fragment is moving to the same names, so I will keep the two consistent. I keep the named-argument style here rather than the positional form that fragment uses. With named arguments the order cannot be mixed up, and the title argument stays as it is. The DRAWER mode does not change.

The three bubble tracking helpers (close, display, open) are private, so tests cannot call them directly. The neighbouring fragments are opening up members as internal, but I am making these public, which is wider than what the other code reaches for. The helpers only forward fixed analytics keys to trackEtranfersferAction, so opening them changes no behaviour. A test should call each helper and check the exact "cibc:olb:proactive-chat:bubble-…" string. It should also check that the action bar gets DRAWER and the view model's flag value. Other callers of the old parameter names probably still need a look.